Local names in the networking services say the wrong thing about what they hold, which makes the request code hard to read and easy to misuse. In the report service, a value holding the full report URL is called `domain`. The JSON envelope sent over the socket is called `paramText`, though it is neither a parameter nor text until it is serialized. Sibling services have the same problem, with misspellings like `domaiName` and misleading counters. Rename these locals and parameters so each name matches its content. Request behaviour must stay exactly the same.

In the report service, the envelope builder creates a JSONObject and fills it. It sets URI from `DomainNameConfig.getReportServiceUrl()` when that is non-empty, sets Method to "post", and sets Data only when the array is non-empty. It adds Header when `Util.createTcpEventRequestHeader()` returns something. It then returns the serialized object or null. That object is named `paramText`, and the URL string is named `domain`. `sendEventRequest` also takes the full URL as a parameter called `domain` and passes it to `.url(...)`. A reader reasonably expects a bare host from "domain" and may append a path, which would be wrong. So I'll rename the object to `request` and both URL values to `url`.

A rename seems better than also restructuring the nested try blocks or the null-handling around the envelope. Those have their own quirks, such as the outer catch that can only catch failures from the constructor or from the inner catch's logging. But touching them would mix behavioural risk into what should be a purely cosmetic change. One thing to check is that `request` does not shadow anything in the builder's scope. `sendEventRequest` already has a local `SeRequest request`, but that is a separate method, so renaming its parameter to `url` is fine. Its early return on an empty URL, a null list or a null array stays as it is, so those rows keep state 1.

The same naming cleanup goes through the sibling services. `domaiName` becomes `url`, and values that are really signatures passed to `addHeader` get called `signature`. `networkPollingMax` becomes a count, and the misspelled deep-link callback field is fixed. That field rename also means the `Global` getter and every caller have to be updated together, which I still need to search for. Tests should pin the report envelope's serialized output: URI, Method, optional Data and Header are present exactly as before. They should also confirm that the early return still leaves rows untouched. The project compiling cleanly is the main check for the public field and getter renames.